Styling a whole column with setColumnView fails once the sheet has a few thousand rows, because every cell ends up with its own new font and cell style. A column of over 4,000 numbers should take one style without hitting the workbook's style limit.

Right now Style.compile creates a new font and a new cell style in the active sheet's workbook on every call. setColumnView walks every row up to getRowCount, creates missing cells through getCell, and compiles a fresh style for each cell. An .xls workbook probably caps how many cell styles it can hold, so a long column runs out. Compiling once inside setColumnView would fix only that one caller. Instead I will have compile look up a cache keyed on every value it applies: the font fields, data format, alignment, background, border style and colour, locked, vertical alignment and wrap. Identical requests then return the same CellStyle.

The cache must belong to one workbook, because a style from one workbook cannot be used in another. So it lives on excelCore and is reset in _initPrivateObject, which runs for both new and opened workbooks. If the key leaves out any field, two different styles would be merged, so the key must list all of them. The compile Javadoc and the setColumnView comment need rewording to match. The test writes 4100 numeric rows, applies a right-aligned style to the column, and checks that the last cell really has that alignment.